Several string resource names for the daily-weather and wallpaper screens carry prefixes like `issue6_` and `issue8_`, which say nothing about what the strings are for. Rename them after their feature, such as day forecast and wallpaper actions, so they are easy to find and maintain.

In GreatDaysFragment the temperature range and the average AQI are formatted through `R.string.issue6_temperature_range` and `R.string.issue6_aqi`. The same `issue6_` keys, plus `issue6_rain`, appear in the day-weather, air-quality and forty-day adapters. `WallpaperActionPanel` labels its buttons with `issue8_` keys. These prefixes read like leftover work-item tags rather than descriptions. I'll rename them to `day_temperature_range`, `day_aqi`, `day_rain` and `wallpaper_download`/`favorite`/`set`/`close`/`guide`. An alias or wrapper would leave the old names in place, so a straight rename is simpler.

The format arguments and the order of min/max, probability/precipitation and aqi avg stay the same. The resource definitions in the strings XML, and probably any translated value folders, have to be renamed at the same time, or the build breaks on missing symbols. I still need to search for other references in layouts or code. A test should check that the formatted temperature and AQI text come out unchanged for a sample day.